In ResultFragment's refresh-spinner setup, the local interpolator variable is named `lirInterpolator`. The abbreviation is unclear and makes the code harder to read. It should get a plain, descriptive name. The spinner's rotation behaviour must stay exactly as it is.

In initRefresh, refreshAnimation is a RotateAnimation from 0 to 360 around the icon's centre. It is given a LinearInterpolator held in a local called lirInterpolator, then a 2000 ms duration, infinite repeat and fill-after. The "lir" prefix means nothing obvious to a reader. The variable's type already says it is linear, so the prefix is noise. I'll rename it to interpolator.

An alternative is to inline the constructor into setInterpolator and drop the local. Keeping a named local is closer to the current layout and just as clear, so I'll only rename it. The variable is local to this method, so nothing outside initRefresh can refer to it and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check only has to confirm that the animation still uses a linear interpolator with the same duration and repeat settings.